Date-time values stored as JSON in the world persistence layer lose their original time zone/offset on a round trip. A deployment's start time comes back as a different but equivalent instant, so plain equality fails. Stored dates should read back exactly as written.

The shared JSON mapper in NextWorldImpl only registers JavaTimeModule. With Jackson's defaults, dates are written as numeric timestamps, and on reading, offset-aware types are adjusted to the context time zone. A value like a deployment's startsAt therefore reloads with a different offset, and probably without its zone ID. The instant is still the same, which is why the deployment test currently compares only via toInstant(). I want the value itself to survive. I disable WRITE_DATES_AS_TIMESTAMPS so dates go out as ISO strings that carry the offset, and I disable ADJUST_DATES_TO_CONTEXT_TIME_ZONE so reading keeps that offset and does not normalize it.

A per-field annotation or custom serializer would also work. Configuring the one static mapper is simpler and covers every asset body. Data that already exists on disk as numeric timestamps probably still deserializes, but it still needs a check. I then tighten the deployment test to assertEquals(live, d.getStartsAt()), which pins down full equality of the value, including its offset.